The ad list row binding for image loading refers to its image types through packages that do not match the rest of the app. The header builder, the request wrapper, the disk-cache setting and the transition come from unrelated placeholder packages, and ResourceStrings comes from a "strings" package. Sibling view holders already use, or are moving to, Glide's own types and a shared "resources" package. This row should do the same, so it resolves against the real image library and matches its siblings, with unchanged load behaviour.

Today the row builds an ImageRequest from ad.getDefaultImage("normal") plus a Headers object that carries the fixed Firefox User-Agent. It loads that through GlideApp with centerCrop, the same ad_placeholder drawable for both placeholder and error, a cache setting from ColorResources.DEFAULT_CACHE and a transition from ImageCachePolicy.create(). These names are spread over packages (imagemodel, imaging, imagecache, strings) that mean nothing next to app.glide.GlideApp. The other view holders use different packages again for the same concepts, so nothing lines up.

The fix is to point the imports at the real Glide types: GlideUrl for the request, LazyHeaders for the headers, DiskCacheStrategy for the cache setting and DrawableTransitionOptions for the transition. ResourceStrings moves to resources, matching the sibling holders. I would rather use the library types directly than add a local wrapper, because GlideApp already takes a GlideUrl and the siblings already use these classes. The URL, the header value, the centerCrop and the shared placeholder all stay as they are, so the failed-load look is unchanged.

Some member names need a check before I trust this. This holder would call LazyHeaders.HeadersBuilder, DiskCacheStrategy.DEFAULT_CACHE and DrawableTransitionOptions.create(), while AdCardViewHolder uses LazyHeaders.Builder. I need to confirm that each name exists in the Glide version in the build and align the names with that holder where they differ. A test should load a row and confirm that the request goes out with that exact User-Agent header and that the ad_placeholder drawable shows while loading and on error.